The member and group list screens set up their row dividers through builder calls with unclear one-letter names, which makes the divider styling hard to read or change. These screens should use the divider library's ordinary named builder API and look exactly the same as they do now.

Right now this screen builds a HorizontalDividerItemDecoration.Builder and chains l, s, y, t, p and v. It passes the grey_85 colour, the tb_divider_height size, the large_5 and zero margins, and this::isEdgeItem. From the arguments, these probably mean colour, size, left and right margin, a visibility callback, showing the last divider, and building the decoration. Nothing in the names confirms that, though. Several sibling screens go further and refer to the builder as a_2.a_3, a name whose meaning is also unclear.

I'll switch to colorResId, sizeResId, marginResId, visibilityProvider, showLastDivider and build. Each keeps the same arguments in the same order, so rendering should not change. I also have to confirm that the library version on the classpath exposes these names. isEdgeItem stays the callback, and I still need to check that the library treats a true return as "hide" here, which is probably the case. The other divider screens get the same rename, so everything compiles together. A check should confirm that the dividers, their insets and the final divider look exactly as they did before.